Our activities build SendRequest objects with a bare `1` as the HTTP method argument. A reader has to know Volley's numbering to see that these are POST requests. We want the method stated by name at every call site so the intent is clear. The requests themselves must behave exactly as they do today.

In TechnicalDetail, the technical-support child list request passes the literal `1` as the second argument to SendRequest. Many other activities do the same, including TechnicalSupportActivity, EmailRegisterActivity, SetPasswordActivity, PhoneRegisterActivity, FlyCircumActivity and EditUserInfoActivity. The argument is probably forwarded to Volley as the request method, and in Volley `1` means POST. Volley already has a named constant for this, Request.Method.POST. So I'll import com.android.volley.Request and use that constant instead of defining a new one of our own. The value passed stays the same, so the request behaves the same.

I still need to check that SendRequest really treats this parameter as the Volley method. If it means something else, the swap would be misleading. I also need to find the remaining call sites that pass a bare `1` and update them consistently. The import of Request must not clash with any local class named Request. No new behaviour needs a test. A build, plus one request that still succeeds, is enough to confirm nothing changed.